Reading the app ID or app key from an ad before its parameters are set throws a null-pointer error. Also, when a video reward fails, the failure goes to the wrong listener. Both lookups should return empty strings, and the failure should reach that ad's own listener.

Right now getAppId and getAppKey call getString on mParaObject with fixed opaque keys. Neither checks whether mParaObject exists yet, so calling them before configuration crashes. I'll make each return an empty string when mParaObject is null. That fits their String return type, and callers probably already handle empty values more easily than null. I'm not moving the check into a shared helper, because each method is a single line. Callers that test for null instead of empty still need a look.

In the failed-reward branch, the code builds failedAdInfo and passes it to getListener().onVideoAdReward. That sends it to this object's listener rather than to the listener of the ad it belongs to, add. I'll route it through add.getListener(). Recycle still runs immediately after the call, so the listener should only use the info during the callback. Tests should check that both getters return "" with no parameters set and the stored values once set. A test should also confirm that a failed reward reaches add's listener and not this object's. Whether add.getListener() can itself be null also needs a look.